Screens decide things using bare numbers, and the numbers are repeated in several places. The main screen opens an item's detail view when its format type is 22, and the history screen repeats the same check. The camera permission request code 1002 is written once where the permission is requested and again where the result is handled. Nothing ties these copies together, so changing one silently breaks routing or the scanner launch. These codes should be named and shared project-wide, with no change to what users see.

On the main screen, tapping a recent item (`mcvRecent`) compares `getFormatType()` with 22. A match opens `ActivityDetail` with the item. Any other value takes the other branch. The scan button requests CAMERA with request code 1002. `onRequestPermissionsResult` compares against 1002 again and calls `activityScannerCall()` when `grantResults` is non-empty. Both numbers are written inline. The 22 also appears in the history screen's tap handler. The scanner writes format and type numbers when it saves records. Nothing ties the reader's check to the writer's value.

I'll give these values names in the existing `Constant` utility class and reference them from every site. `Constant` already holds shared state like `DEFAULT_SORT_BY` and is used across screens. A private field in this activity would only fix one file, and the QR format check and the scanner's format and type values need to stay in agreement project-wide. The named constants must keep the current values. Records already in the database carry format type 22, and those must still route to the detail view. The permission code only has to match itself, but I'll keep 1002 anyway.

The same sweep covers the history sort modes, the scanner's saved format and type values, and the type checks in `ActivityDetail`. In `ActivityDetail`, the phone branch checks type 2 but passes 14 to `jsonToQrModel`. That pairing needs a careful look so the cast still gets the model it expects. Tests should confirm that a recent or history item with the QR format opens the detail view while others do not. They should also confirm that a camera permission result with the scan button's request code launches the scanner, and that an empty result does not.